In LoginActivity, the nested third-party login listener holds its weak reference to the activity in a field named `wrf`. That name says nothing about what it holds, so every callback reads as `wrf.get()` and readers have to look up what it means. Rename the field so its purpose is obvious. Login behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the app.

MyUMengLoginListener takes a WeakReference<LoginActivity> as a private constructor property called `wrf`. It uses it in onCancel, onError, onSuccess and onStart, and in the private isActivityExist helper that checks `get()` for null and then checks `isDestroyed`. The abbreviation is unclear. I'm renaming it to `activityReference`, which states both what it points to and that it is a reference rather than the activity itself. The property is private, so every use is inside this nested class and no caller has to change. Code that builds the listener passes the argument by position, probably, but I should still check for any named-argument call sites.

This is a rename only. I'm deliberately leaving the logic alone: the repeated `get()` calls and the `!!` in isActivityExist could be folded into one local, but doing that here would mix a behaviour-adjacent change into a pure rename. The sibling cleanups in VideoPuzzleActivity and the dialog follow the same rule, but SplashActivity and VideoInTimeActivity also fold a local variable into its use. No new test is needed. The existing login flows should compile and behave the same way on cancel, error, success and start, including when the activity is already gone or destroyed.